The appointments composable skipper in the apartment search area refers to the Compose runtime through opaque names like o_2, s_2, D() and Q(). Nobody can tell what it checks or does without guessing. It should use the readable Compose runtime names so the skip logic is clear and matches the other UI files being cleaned up.

Right now ComposableSkipper.invoke casts its first argument to o_2. When the low two bits of the second argument equal 2, it casts the composer to s_2, and if D() returns true it calls Q(). It then returns Unit.INSTANCE either way. The names are unclear, but the same pattern shows up in SurfaceContent, ContractPickerBody and InboxScreenLambda. There the same types and calls are becoming Composer, ComposerImpl, getSkipping() and skipToGroupEnd(). So o_2 is the composer interface, s_2 is its implementation, D() asks whether skipping is allowed, and Q() skips to the end of the group.

I'm renaming the imports and the call sites to those names and leaving the mask check and the return value alone, so behaviour should stay the same. This only works if the runtime classes actually expose these names. That needs to hold for every renamed file in this set. A test should check that with bits equal to 2 and skipping true, skipToGroupEnd is called and Unit is returned. For any other mask, the composer is never cast to ComposerImpl.